The local face-check screen calls its progress ring through the methods `e()` and `d()`. Those names say nothing about what they do, so anyone reading the screen has to guess which call starts the spinning arc and which stops it. The screen also still imports its camera callback from the app's own package, while the camera callback it should use lives in the face kit library. The screen should drive a ring with clearly named start and stop actions and use the library's camera callback. Visible behaviour should stay the same: the arc spins while a check runs and stops on success, failure, rejection or timeout.

Today `AtyCheckFaceLocal` controls `progressRing` with two opaque calls. `d()` runs in the auto-start path just before `startCamera()`. `e()` runs in `showFailure`, in `showFaceRejected`, at the end of view setup after the click listeners are wired, in the timeout handler inside the timer task, and in the success branch when `photoDescription` is non-empty. From where they sit, `d()` is "start spinning" and `e()` is "stop spinning". Nothing in the names says so, and that is the whole problem.

The ring component now has readable names. `recycle()` creates a repeating linear `ValueAnimator` if needed and starts it. `stopRecycle()` cancels the animator, resets the angle and hides the arc, because `onDraw` only draws the arc while `running` is true. I am switching every call over one to one: `d()` becomes `recycle()` and each `e()` becomes `stopRecycle()`. I am not adding a wrapper that keeps the old names, because that would keep the confusion alive. I am also not adding a guard around the stop calls. `stopRecycle()` is already harmless when the animator was never created, which covers the setup call that runs before any start. Calling it twice on failure paths is harmless too.

The `CameraCallback` import moves from the app's `callback` package to `face.kit.lib.core.camera`. `cameraPreview` is still a `CameraPreview2` from the app package, so I need to check that its callback type matches the library interface. Otherwise the screen's listener won't line up. The old callback class and any other users of it probably need the same move. The layout probably needs to point at the new ring class so the `progressRing` field resolves to it.

The timeout path should be checked carefully. It cancels the timer, stops the ring, shows the FAIL state with `face_no_recognition`, and stops the preview. That order stays the same. A test, ideally a UI or Robolectric test, should check three things. After auto-start, `isRunning()` on the ring is true. After `showFailure`, `showFaceRejected`, the timeout, or a success with a description, it is false. Right after setup, before any start, it is false.